AlertsManager creates its deferred Observables through `Observable.j(...)`, a one-letter name that says nothing about what it does. The three methods that build alert work should call the RxJava factory by its readable public name. Nothing else should change: the work still waits until someone subscribes.

Right now `getAlertsObservable`, `removeNotifications` and `updateNotification` each wrap their work in a `Callable` and hand it to `Observable.j`. The comment in `getAlertsObservable` says the work is deferred until subscription. So `j` is used as the callable-to-Observable factory, and the RxJava method for that is `fromCallable`. Other call sites in the project are getting the same treatment: `y` becomes `unsafeCreate`, `d` becomes `create`, and `Single.a` becomes `Single.error`. That suggests the project is moving onto RxJava's public API names.

I could wrap the factory in a local helper, but that would just add another indirection. Calling `fromCallable` directly keeps the `Callable` bodies untouched, including the store loops and the notification-id de-duplication. I should check whether anything else in this class, or its subclasses, still calls `j`. A test should pin down two things. No data store is touched before subscription. After subscribing, every store receives the call, for example `clearAlerts` and `saveNotification` are invoked on each one.